The interface for question/answer queries is called QueryQuestionAnswer2. The numeric suffix says nothing about what it is, and the name sits awkwardly beside its implementing class QueryQuestionAnswer. Give the interface a clear name, in line with sibling interfaces such as QueryHeadersApi and QueryBagApi. Every user of the interface must keep compiling.

At present MfsIdResponseHandler imports QueryQuestionAnswer2. It stores a public field of that type and takes it as a constructor argument alongside the AbstractContentViewModelImpl. The same interface appears as parameters, fields and casts across many files. These include QueryBagApi.getQuery, StreamingUrlGetResponseListener, FeedItemDetailsWrapper, SystemTimeModelImpl and HydraWTWModelImpl, and QueryQuestionAnswer implements it. The interface's doc comment says QueryFactoryImpl.createQuestionAnswer returns it as QueryQuestionAnswer. Sibling interfaces in the package use an "Api" suffix, so I'm renaming it to QueryQuestionAnswerApi. I'm not adding an alias or keeping the old name, because a Java interface cannot be aliased cleanly, and two names for one type would add confusion.

In this file only the import, the field type and the constructor parameter change. The handler's behaviour stays the same, so the rename is purely mechanical. I have to update every reference at once, including the string-keyed setter casts in SystemTimeModelImpl and HydraWTWModelImpl. A full build is the real test. I'll also grep for any lingering "QueryQuestionAnswer2" text, for example in reflection or field-name lookups.